The quiz screen's import list scatters related dependencies: the ad request class and Picasso's image-load callback sit in the middle of the project and library block. The docs screen has the same problem with the ad request class. They should be regrouped consistently across both screens, with no behaviour change.

Right now the quiz activity imports AdRequest and Picasso's Callback in the same block as R, AdView and Picasso, after the androidx imports. The docs activity does the same with AdRequest. These are probably the pieces used to build the banner request and react to image loads. I want them in their own small groups near the top, just after the QuizData import in the quiz file and before the android imports in both files. That way the ad and image-callback dependencies stand out and the two screens follow the same layout.

Java import order has no effect on compilation or runtime, so nothing else has to change. I'm deliberately not running a full IDE re-sort. That would churn every import line and hide the intent. The one edge case is leaving a stale second copy of a moved import behind. Java tolerates a duplicate single-type import, but it is untidy, so I'll move each one rather than copy it. The only check that matters is that both files still compile and their screens behave exactly as before.